The Robolectric test host that drives the app's screens against the stub server cannot yet carry the account, messaging and profile tests. It does not deliver activity results, so pickers opened with startActivityForResult (city, province, address, sex) never report back. MainActivity's tabs cannot launch. The app cannot tell whether it is in front or the user went Home. State the app keeps in static fields (the IM sockets, the HTTP client, singleton activity instances) leaks from one test into the next. The host should behave like a real device and process for these flows, and each test should start clean.

Today the host keeps its own stack of ActivityControllers. It pumps the started-activity queue into that stack and pops finishing activities, restarting and resuming whatever is left on top. Nothing remembers whether an activity was started for a result. So when a finishing activity set a result, its caller never gets onActivityResult, and any screen that uses a picker stalls. I want to record the request code when each activity is launched and deliver the result when it finishes. Robolectric's instrumentation logs started-for-result entries alongside plain started activities, with -1 for a plain startActivity, so I can probably read one entry per started intent and keep the two queues in step. I read it through the bottom activity of the stack. That is why the code is -1 when the stack is empty.

Delivery happens when I pop the finished controller at index i. If it had a request code of 0 or more and i > 0, the activity now at i - 1 gets callOnActivityResult with the finished activity's result code and result intent. This comes before the existing restart().resume() of the new top, which matches Android, where onActivityResult comes ahead of onResume. A code map keyed by the Activity object is enough. Entries are removed when their activity goes, so the map does not grow.

MainActivity hosts its tabs through LocalActivityManager. That goes through ActivityThread, which checks an SDK-sandbox feature flag that needs package-manager support Robolectric lacks. Rather than shadow ActivityThread, I set the sdksandbox Flags' FEATURE_FLAGS to a CustomFeatureFlags that answers false for every flag. It is a single static swap in the Host constructor, and there is no sandbox in these tests anyway.

The app probably asks ActivityManager.getRunningTasks to decide whether it is in front, for example before reacting to socket messages. So when the pump settles with nothing changed, I publish a single running task on the shadow ActivityManager. Its top activity is the top of my stack, or a launcher component when the stack is empty or a public home flag says the user went Home. Tests can flip that flag to act out backgrounding.

close() only reset the SharePerfenceUtils singleton. But a real process also loses every other static field, and here all tests share one JVM. SockeService has no onDestroy of its own: its read loop runs until isStart is false, and its socket is static. So I clear isStart on the service instance. Then I null mSocket, context, db, the two list data handlers and fileDict. sendTime is a long, so it goes back to 0 rather than null. SockeSyncService keeps its own socket, read thread, context and db. MainActivity.sInstance and the static instance fields of LeaseAddressActivity, SexSelectActivity, AddressManageActivity, ProsetActivity and CityActivity would otherwise point at activities from a dead test. The shared AsyncHttpClient in NetOperacationUtils is the nastiest case. Requests still running, or retrying against the stopped server, could call back into the next test's app. So I cancel all of its requests with interruption and install a fresh client. I move the existing field poking to ReflectionHelpers and put it behind a small reset helper, which drops the try/catch around the old Field code.

The tests should show the following. A picker's result reaches its caller and the caller resumes after it. MainActivity starts and its tabs come up. Login binds the socket, and a forced logout or a stale session lands on LoginActivity. A dropped IM connection reconnects with exactly one heartbeat. Running these tests back to back should surface any remaining leak of static state.